The constructor of `ReadingListContent` takes sixteen parameters with names that say nothing useful, and some mislead. A `ReaderUiState` is called `dayReading`, an `int` is called `weekDetail`, the activity result launcher is called `listState`, and the rest are `function1`, `composeFunction13`, `mutableState3`, `i7` and similar. Inside `invoke`, the book list is a bare `list`. This makes the reading-list screen hard to review and easy to wire wrongly. Each parameter and that local should be named for the role it plays, and behaviour must stay exactly the same.

`ReadingListContent` is a one-argument lambda that builds the lazy list for the reading screen. Its constructor copies sixteen arguments into fields, and `invoke` then passes those fields to the row builders. The search panel row always gets `DetailScreenContent`, `valueToNitsCmHigh`, `ReadingInsightsContent`, `CardTile`, `WeekDetail`, `updateScrollPosition` and `LibraryLoading`. `EmptyState` gets `_userInputState`. `ContributionItemsLambda` gets the list, `PackageInstallData`, `CardTile`, `notifyScrollPosition` and `returnHighValueString`. The parameter names give no hint of any of this, and a few actively mislead. `dayReading` is the UI state, `weekDetail` is an int flag, and `listState` is a `ManagedActivityResultLauncher`, not a scroll state.

I name each parameter for where it ends up and how it is used. The `ReaderUiState` becomes `uiState`. The `List` whose size and keys drive the item rows becomes `books`. The launcher given to the empty state becomes `launcher`. The int that is passed along with the other callbacks and states looks like a changed-flags value, so it becomes `changed`. The two `Function1` values that go to `ContributionItemsLambda` become `onOpen` and `onTrailing`, and the state handed to it becomes `selection`. The values going to the search panel become `expanded`, `onSelect`, `panelItems`, `onItemClick` and `position`. A few of these are probably my best reading of the role rather than certain. `onQueryChange`, `searchHidden` and `onOpenAtPosition` in particular deserve a second look against the receiving classes before I settle them.

I rename only parameters and the local, not the fields. The fields also have unclear names such as `CardTile`, `returnHighValueString` and `valueToNitsCmHigh`. But other code may reach them, and renaming them widens the change well beyond this file. Keeping the fields means the constructor body stays a one-to-one assignment that a reviewer can check line by line. The parameter order stays the same, so existing positional call sites keep compiling and bind the same values. Parameter names have no effect on callers, so nothing outside needs to move for this file. The same sweep is happening in sibling lambdas such as `DropdownMenuContent`, `ClearAction` and `ReaderPanelContent`, where names like `obj`, `i6` and `composeFunction1` become descriptive. I keep the naming consistent with those, for example `onSelect` and `changed`.

In `invoke` I rename the local `list` to `books`. The three-way branch keeps its exact conditions. The empty state appears only when `books` is empty, `libraryContentHits` is empty and `isSearchingLibrary` is false. The item rows appear whenever `books` is non-empty. Otherwise the cached composable row appears. The `items` call still takes the count, the two `IndexedItemMapper` instances (kinds 1 and 2) and the content lambda from the same list, so index alignment is preserved.

The risk here is a mis-wiring during the rename: assigning a renamed parameter to the wrong field, or swapping two same-typed arguments such as the several `Function1` or `MutableState` values. I check every assignment pairs the nth parameter with the same field it went to before. I also recheck the `books` references so that none still points at `list`.

Tests should confirm nothing observable changed. For each branch, they should check which rows the lazy list receives. An empty list with no hits and no search gives the empty state. A non-empty list gives `books.size()` item rows. An empty list with hits, or with a search in progress, gives the cached row. They should also check that the search panel row is always added.